In the guide-tag selection of PreviewGuideHelper, the list of tags whose show time has already passed is named `tags1`. The name says nothing about what it holds. This makes the selection logic harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

The method sorts `guideTags` by show time. It collects every tag whose strategy isn't 4 and whose `getShowTime()` is strictly less than `now`. From that collection it returns the first tag that hasn't been shown yet. If every tag has been shown, it falls back to the earliest one. The collection is called `tags1`, which hides that it holds the tags that are already due. A reader has to reconstruct that from the filter condition.

I'm renaming it to `dueTags`. It's a local variable, so the rename touches only its declaration, the add, the isEmpty check, the loop and the `get(0)` fallback. Nothing outside the method refers to it. I'm deliberately not touching the strict comparison or the hard-coded strategy 4 exclusion. The point is a pure rename, so any existing test of which tag gets chosen should still pass unchanged.